The dataset field usage grid still opens its undo steps through the undo manager's old entry point. The rest of the report maintenance code is moving to the manager's current call for starting an undoable edit. Until this grid matches, it falls out of step with the manager, and probably no longer builds. Deleting, adding and renaming datasets, and toggling field membership, should each still record one undoable step under the same label as before.

Four places in DatasetFieldUsageGrid open an undo step with beginEdit on the undo manager reached through maintPanel.reportList.getUndoManager(). These are the delete-datasets action, the add-dataset action, the name-cell rename and the field-membership toggle. Each passes a resource key ("UndoDatasetDelete", "UndoDatasetAdd", "UndoDataSetNameChange", "UndoFieldChange"), records state through recordDatasetChange or recordUndoState, and later closes the step with endEdit. The undo manager's opening call is being switched project-wide to beginUndo. ReportDatasetGrid, ReportDisplayPanel, ReportPropertiesDlg and the workflow and state-change dialogs are being moved over at the same time, so this grid has to follow.

I keep every label key and the order of calls exactly as they are: open, record prior state, mutate, then endEdit. Only the opening call changes. Closing stays endEdit, which is what the neighbouring files keep using too. I am not touching the toggle logic. Clicking still removes a held field or adds a missing one within a single undo step. The rename path also keeps its early return false before any step is opened.

Some paths bail out after the step is opened, for example the ephemeral-dataset warning during delete. They still need a look, to confirm the step is ended or cancelled the same way as before and none is left dangling. A test should run each of the four actions and then undo. It should check that exactly one step with the expected label appears, and that undo restores the dataset list, the name or the field set.